In remain-limit mode on the material choose list, the add button is sometimes greyed out on the wrong row, or stays enabled past the remaining quantity, once the list scrolls and views get recycled. The check against the remaining quantity should use that row's own count.

In the add-one path, when item.getPosition() is above zero and the mode is ChooseMaterialActivity.REMAIN_LIMIT_MODE, the code compares holder.count with Double.parseDouble(remainQtyText) to decide whether to grey out holder.addView. holder.count belongs to the view holder, and a recycled holder can still carry a count from whatever row it last showed. What this method goes on to increment is the row's real count, item.getPosition(). So the limit check can disagree with the value actually being changed, and the disabled look lands on the wrong row.

The fix is to compare item.getPosition() against the parsed remaining quantity, keeping the same >= comparison and the same background and text-colour changes. I'd rather not try to resync holder.count at bind time. Reading the item directly removes the dependence on holder state. Other places that read holder.count still need a look. A test should scroll so that a holder is reused between rows with different counts and check that the add button greys out only when that row's own count reaches the remaining quantity.